When the device's MDN is successfully looked up by IP during login, the pending native API request still fails with a "could not get IMSI/MDN" error. A successful lookup should let the original request proceed, so users on a mobile connection can log in.

Right now the onSuccess callback of aSTCore.getMdnByIP() sets mUseCachedMdn to "true". It then posts a runnable to the main looper, and that runnable calls finishPreNativeAPIRequestWithError with COULD_NOT_GET_IMSI_MDN. So a success is reported to JavaScript the same way as a failure, and the request the lookup was meant to unblock never runs. The fix is to run the request itself from that runnable by calling execRequestNativeAPI(request). With mUseCachedMdn now set, that call can probably pick up the cached MDN instead of looping back into the lookup.

I keep the main-looper post. Whatever the request produces still drives the login WebView, and that has to happen on the UI thread. I reword the comment, since the thing posted is now the request rather than an error answer. One thing still needs a look: that execRequestNativeAPI actually honours mUseCachedMdn, so it cannot trigger getMdnByIP again and recurse. The failure path presumably still reports the error, and that stays as it is. A test should pin down that a successful lookup re-executes the request exactly once on the main thread and sends no error code to JavaScript.